The gift-list snapping logic in the scroll listener uses an opaque local name, `n3`, for the position of the screen centre inside the card it lands on. This makes the centring math hard to follow. The variable should get a descriptive name, and behaviour must not change.

The scroll listener takes the list's horizontal scroll offset, adds half the local width and subtracts `dx`. `dx` is either the full card width or the centred offset, depending on how far the list has scrolled. The loop then subtracts `fullCardWidth` until the value is no longer greater than it. The result is how far into the current card the screen centre sits. That value feeds `smoothScrollBy(fullCardWidth / 2 - …, 0)` when `callback.scrollPending` is false. The comment above already says this, but the name `n3` hides it, so I'm renaming it to `offsetInCard`.

This is a pure rename. The `>` comparison in the loop, the guard on `scrollPending` and the scroll amount all stay exactly as they are. I'm not touching the arithmetic or the loop boundary: a value equal to `fullCardWidth` still stays unreduced. That is a behaviour question for another time. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour should be unaffected, so a test only needs to confirm that the snap distance is unchanged for a few scroll offsets.